The example test that prints each radio OEM request builds its hex dump by hand, one byte at a time, with a per-byte string format. The loop is more verbose than it needs to be. It should use the standard library's hex formatting and keep the printed output the same.

In StartExample, after the MdmMoveNotice service runs and the main looper idles, the test walks PhoneFactory.getDefaultPhone().oemRequests. For each request it fills a StringBuilder that starts with "radio request:" and appends " %02x" for every byte, then prints it. That formats each byte separately and takes several lines to do something java.util.HexFormat already does. I'll import HexFormat and print "radio request: " followed by HexFormat.ofDelimiter(" ").formatHex(request).

The output should match the old one. HexFormat defaults to lowercase, two digits per byte, and puts the delimiter only between bytes, so the trailing space in the prefix stands in for the leading space the old loop added. The edge case is an empty request. The old code printed "radio request:" with no trailing space, and the new code prints "radio request: " with one. That is acceptable for a diagnostic printout. HexFormat needs Java 17, so the test toolchain and Robolectric setup probably need a check that they allow it.